Several category/tag adapters (TypeAdapter, JdAdapter, BcLabelsAdapter, CatogeryAdapter, BillTypeAdapter, FavorableCategoryAdapter, BcCatogeryAdapter) each carry their own copy of the same text-cell rendering with selected/unselected colours. The selection styling should live in one place, so it stays consistent and a colour change only needs one edit.

Today TypeAdapter.getView inflates item_text_tag when convertView is null and casts it to TextView. It sets the spec name, then picks button_onclick as the text colour when the spec id is non-null and equals chooseId, and button_onclick_text otherwise. The other tag adapters do the same thing and differ only in the label they show and how they decide selection. BcCatogeryAdapter also sets a white or grey background on item_text_row. Because each copy is separate, they can drift apart.

I'll add a small package-private helper. Its bind method takes the inflater, convertView, parent, layout, text and a chosen flag, and a bindRow variant adds the background. Each adapter then works out its own boolean: TypeAdapter keeps the null check on getSpecId before calling equals. The helper reads colours through the view's own getResources(), so it does not need a Context passed in. TypeAdapter's import of TextView goes away. A test should confirm that recycled views switch correctly between the two colours.